The crime offender report controller overrides its base controller hooks through single-letter methods (h, e, i, g, a), so nobody can tell which is teardown, back handling or child-router handling. The controller should use the descriptive lifecycle and router names instead, without changing behaviour.

Right now h() calls super.h(), gets the application through e() and releases the crime offender report component. i() checks g(). If that is non-empty, it calls presenter.onMapReady() once per router, posts pushRouter(router) 200ms later and returns true. Otherwise it defers to super.i(). pushRouter calls a(router). Read in context, these are destroy, the activity, back handling, the child router list and child router removal. I'll map them to onDestroy, getActivity, handleBack, getChildRouters and removeChildRouter, the same way EmergencyCallerFragment maps h and e. The base class must actually declare these names, or the overrides won't compile, so it still needs a look.

Behaviour must stay identical. super.onDestroy() still runs before the release. Removal still happens through the Handler after the loop, so the list isn't changed while it is being iterated. pushRouter keeps its misleading name for now. A test should check three things. Back with child routers returns true, calls onMapReady once per router, and removes each after the delay. Back without children falls through. The component is released on destroy.